DeviceModelEvent holds the pad flag as a boolean. The value it carries is really a numeric code, 1 for a tablet drawing and 0 for a phone. The event should keep that integer as it is, so that code passing the device model along sees the same value and does not lose it to a lossy true/false.

Right now DeviceModelEvent stores isPad as a boolean. The constructor takes a boolean, and the accessor isPad() returns it. The flag stands for a 1/0 value, where 1 means a tablet drawing and 0 means a phone. That matches the neighbouring int flags is_uv and is_product_print, which are already kept as ints. Forcing this one into a boolean means every producer has to convert, and any consumer that wants the raw code has to convert back. I'll make the field an int, change the constructor parameter to match, and comment the field with what 1 and 0 mean.

Renaming the accessor to getIsPad() fits better. An isPad() method that returns an int reads like a predicate, which it no longer is.

Every place that builds this event or calls isPad() has to change with it. Those probably include places that pass a boolean literal or test the result in a condition, and each needs a look so it passes or compares the integer code. Callers can't just use the value as a condition. I should decide whether any value other than 0 and 1 can arrive and how consumers should treat it. A test should build the event with 1 and with 0 and check that getIsPad() returns exactly what was passed in.